The deferred-action dispatcher no longer builds against the Compose libraries we depend on. For kinds 1 through 9 and the fallback branch, it calls static methods with one-letter names (AnimateAsStateKt.a, Recomposer.e, ComposerImpl.f and so on) that Compose does not expose under those names. Those lambda bodies exist only as private synthetic members with longer generated names. Each kind should keep running the same Compose lambda with the same two arguments, and the file should compile against the current Compose artifacts with no change in behaviour for callers.

DeferredActions picks a zero-argument action by kind and runs it with two stored values, first and second. Kind 0 runs inline code that ends in Unit, and I'm not touching it. Every other kind casts first and second to a Compose type and hands them to a static member: AnimateAsStateKt.a, LazyStaggeredGridItemProviderKt.a, TextFieldSelectionState.f, SelectionManager_androidKt.f, TextFieldSelectionManager_androidKt.k, ComposerImpl.f, NextFrameEndCallbackQueue.a, Recomposer.e, RetainKt.a and CompositionErrorContextImpl.a. The one-letter names are unclear, and none of them is a member the compiler can resolve in the Compose version we build against.

The code we want is the bodies of lambdas inside Compose functions. The compiler turns those into private static synthetic methods with names like animateValueAsState$lambda$7$0, performRecompose$lambda$0$0 and attachComposeStackTrace$lambda$0. Kotlin source cannot call a private synthetic method directly, even with visibility suppressed. So I'll route every branch through a helper, PrivateLambda.call. It takes the owning Class, the exact method name, a null receiver because the methods are static, and the two arguments. I still need to confirm that the helper finds the method by name and takes the two arguments as varargs. I also need to confirm how it deals with argument types during lookup, because several of the casts are to generic or nullable types.

The owning classes come in two forms. TextFieldSelectionState, ComposerImpl, NextFrameEndCallbackQueue, Recomposer and CompositionErrorContextImpl are real classes, so ::class.java works for them. AnimateAsStateKt, LazyStaggeredGridItemProviderKt, SelectionManager_androidKt, TextFieldSelectionManager_androidKt and RetainKt are file-facade classes that Kotlin won't let me name as types, so I'll load them with Class.forName and their fully qualified names. I thought about keeping direct calls and only adding visibility suppression, but that fixes the internal types and not the private synthetic methods.

I'm keeping the casts on first and second so a wrong argument still fails at the call site, not deep inside the reflective call. Several of the cast targets are internal to Compose: ComposerImpl, MovableContentStateReference, RetainedValueHolder, RetainedValuesStore and CompositionErrorContextImpl. So the file needs file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi. The RetainedValueHolder cast also needs a star projection, because the type is generic and a raw reference won't compile.

There is a trade-off. Compose generates these synthetic names from how its lambdas nest, so a Compose upgrade can rename them. When that happens the build won't fail. The matching kind will fail at runtime when it is called. PrivateLambda should therefore produce an error that names the class and the method it couldn't find, so that kind of drift is easy to spot. Return values matter too. Branches like kind 1 should still hand back whatever the lambda returns, so that each branch still yields a value the way the Unit branch does. Class.forName also raises ClassNotFoundException if a facade class moves, and that should surface in the same clear way.

Besides this file, PrivateLambda itself has to exist under app.internal with the call signature I'm using. The build may also need attention if the suppression flags interact with compiler settings. Tests should pin down one thing per kind: with representative arguments, the dispatcher reaches the intended synthetic method and doesn't throw a lookup error. That check doubles as a guard for Compose upgrades. A separate test of PrivateLambda should confirm that asking for a missing method name fails with a message containing that name.